Several parts of the materials experience have no automated coverage: taking a quiz (single-choice answers, grading, submission, and what happens when the allotted time runs out), bonus coins, the favourite heart on a module's list, certificate downloads, search, video quiz history, published quiz results and downloading a module for offline use. Regressions in these flows would currently go unnoticed. I want tests that drive each flow the way a user does, against the stub server, and check what the user sees and what reaches the server. The existing rating-on-exit test also needs to be made reliable.

The materials tests already open screens with Robolectric against the stub server and poll with waitFor until background work settles. The rating test presses back on a SCORM screen and then looks up a DialogFragment by the empty tag. That lookup probably depends on a fragment transaction that has only been posted to the main looper, so the dialog may not be attached yet. Idling the main looper before the lookup makes the test stop depending on timing.

For quizzes I need a shared way to open material 403 with a chosen allotted time and wait until the question text is filled. The first test checks the question wording. It then taps the first option and then the second, and checks that the first is no longer checked, since a question allows only one answer. It answers one question right and one wrong. After the screen finishes, the server should receive result "50" with one correct and one incorrect. The timed test uses an allotted time of "2" and answers once. It waits for the screen to finish by itself, then expects timer_value 0 in the result intent and a submission of "50" with zero incorrect. The unanswered question must not be counted as incorrect.

Bonus coins are pure client logic, so I build material 401 with base coins 10, a punctuality bonus of 5 and a knowledge bonus of 7, all inside their date windows. I step through the dialog's buttons and check that each coin label shows the matching amount. At the end getCoins_allocated must be 22. Favourites are harder because they involve the list, the server and the local database. I read the stub server's favourites table under its lock, filtered to user 101. Before each tap I idle the looper and take the first row's heart again, because the row is rebound after each change. I add, remove and add again, waiting first for the server and WebServices to agree, then for the server to drop it, then for WebServices to hold a favourite id again. Then I drop the active network and remove once more. The material must stop showing as a favourite, and the local database must still hold the favourite id so the removal can be sent later. Losing that id would lose the user's offline change.

The certificate test opens material 402 as completed and waits for the server to respond. It then asks for the certificate and waits for a DownloadManager request, whose URI must point at the certificates PDF for 402. Search waits for results to load, expects two matches for "QUIZ" and shows the no-result view for text that matches nothing. Video quiz history gets two attempts and material 414, and must show its title and two rows. For published results I wait for the next started activity and build it. Its list must show exactly "Attempt 1: 80% in 140 s".

Module download confirms the dialog and expects DownloadModuleService to be started. Robolectric does not run started services, so I run onHandleIntent myself on a built intent service. That method is protected on DownloadModuleService, so it has to become public. Afterwards the quiz data for 403 must be stored for user 101, and the first broadcast must be ACTION_DOWNLOAD_CHANGE with mod_pos 0.

I could stub WebServices or the database instead, but the suite already drives the real client against the stub server. Keeping that approach means each test checks what the server receives, not just which calls were made. I still need to check that the stub server has the seed data these tests assume.